The main screen composable is hard to read and hard to connect with the rest of the code. Its content class, composer, state holders, the "nothing stored yet" marker and the unit result all use short, unclear type names. The effect and callback objects it passes around do too. Surrounding classes are moving to Kotlin's standard function and Unit types and to readable names for the composer and state holders. This class should use the same types, so the pieces fit together and can be followed, with no change to what the screen does.

Right now MainScreenContent implements fr0 and does its work in i(composerArg, changedArg). In mode 0 it wraps a mode 1 copy of itself under key 420161785. Any other mode builds the main screen. Both branches cast the first argument to xr0 and return rf3.a as the unit value. The default branch reads slots with composer.Q() and compares them by identity to EmptyHolder.a, typed as s3. It casts the stored holders to yx1. It hands the lock effect and four later effects to CoroutineRunner.L as fr0, and the side effect to CoroutineRunner.R as a ClickHandler. The resume handler goes to BitmapUtils.b as a ClickHandler too.

The need is consistency, not a bug. ContentLambda now implements Function1 and Function3 and takes MutableState2 and Function1/Function2 in its constructors. ArrowedTextItem implements Function2, keeps its click handler as a Function0 and its highlight as MutableState2, and uses Composer and Empty. PinEntryKt builds Pair entries. This class is one of the few that still speaks the old names. A composable that implements one lambda interface while its neighbours implement another is confusing, and it risks casts failing where the types meet. So I move it to Function2, Unit.INSTANCE, Composer, MutableState2, Empty, and Function0 for the click-style callbacks.

I could leave the old interfaces in place and add adapters, or keep fr0 beside Function2. I prefer a straight rename of the types at each use. The body's logic stays exactly the same. Each state holder is still created only when Q() returns the empty marker. The lock effect is still rebuilt when composer.j(viewModel) reports a change. The activity-keyed effects are still rebuilt when composer.j(activity) does. An adapter layer would add objects and a second name for the same thing, which defeats the purpose. I leave the method name i unchanged. I still need to confirm that it lines up with what the Function2 type used in this project expects.

The casts are the main risk. Every (MutableState2) cast has to match what LauncherComposeKt.createStateHolder really returns. Every (Function2) and (Function0) cast has to match the effect objects stored in those slots. If any of those objects still implements only the old interface, the cast fails at runtime on first composition, not at build time. The empty check compares by identity, so changing the declared type of EmptyHolder.a to Empty is harmless only if the same single instance is kept. I also keep the existing quirks as they are: lockedState and the details holder are still computed only once. Whether that is right is a separate question.

Other code has to move with this. CoroutineRunner.L, CoroutineRunner.R and BitmapUtils.b probably need parameters typed as Function2 and Function0, and I need to check their signatures. The classes that build lockEffect, sideEffect, resumeHandler and the four activity effects need to implement the matching Kotlin function types. EmptyHolder.a has to be typed as Empty, and the state holder class has to be the one now called MutableState2. The remaining unclear names, such as UnitConverter, tz.h and AnnotatedStringUtils.b, I leave for now.

A test should compose the main screen in both modes and check that i returns Unit.INSTANCE. Recomposing with the same viewModel and activity must not rebuild the stored holders or effects. Changing the activity must rebuild each activity-keyed effect, and changing the viewModel must rebuild the lock effect but not the locked state. The resume handler should still fire on ON_RESUME, and no ClassCastException should appear on first composition.